The home-screen launcher activity branches on bare integers: 2, 3 and 4 for the home-screen type, 3 for the object type that marks a report, and 3995, 3996, 3997 and 4001 for incoming web events. Comments explain some of them and others are unexplained, so the code is hard to read and easy to break if a value changes. Please make these checks use the project's existing named values, so the intent is clear from the code itself. Routing behaviour must not change: every launch path should open the same screen as it does today.

Today the activity chooses its home intent by comparing `hss.getType()` with literal 2, 4 and 3. A comment says these mean custom, folder and result-set. When a result-set object is opened, `type == 3` on the object info's "t" value sets the isReport argument of `getDocumentActivityIntent`. Web events are compared with bare numbers in four places: `getSharedLibraryIntent` and `shouldGotoSubscription` test for 3997 (subscription), the ExecuteRSD link handler tests for 4001 (report), and the external-URL check returns false for 3995, 3996 and 3997. The subscription link branch also checks the home-screen type against 3 again. The meanings that are given live only in comments, and some numbers, such as 3995 and 3996, have no comment at all.

What I want is for each comparison to name what it means, using constants the project already defines, so no new definitions are needed. The home-screen types probably belong with `MobileHomeScreenSettings` as its custom, folder and result-set type constants. The object type belongs with `EnumDSSObjectType.DSSObjectTypeReportDefinition`. The events belong with `MstrWebEvents`, as HOME, SHARED_LIBRARY, SUBSCRIPTIONS and RUN_REPORT. I need imports for `EnumDSSObjectType` and `MstrWebEvents`. `MobileHomeScreenSettings` is already used here, so it needs no new import. Once the names carry the meaning, the comments that only translated numbers can go or be cut down. The remaining comments should describe only the routing, such as the rule that reportID wins over documentID.

I could add private constants inside this activity, but that would repeat values the rest of the app already owns. Two copies could then drift apart. Using the shared definitions keeps one source of truth. It also means a grep for a constant finds this routing code.

The main risk is mapping each literal to the right name. I need to check that each existing constant really equals the number it replaces. The custom type should be 2, result-set 3 and folder 4. Report definition should be 3, and the subscription event 3997 and the run-report event 4001. For HOME and SHARED_LIBRARY, I have to confirm which of 3995 and 3996 each one is. The order inside that switch doesn't affect behaviour because the cases fall through together, but both values must still be covered. The result-set type and the report object type are both 3, yet they come from different enumerations. They must not be swapped just because the numbers match.

The external-URL check is a switch, so the `MstrWebEvents` fields must be compile-time constants, meaning static final ints with constant initializers. Otherwise the case labels won't compile. I'll check how they are declared. I'll also tidy the leftover comment before the home-screen type branch so it still reads sensibly once the type list is gone.

Behaviour should stay exactly the same, so tests should pin the current routing rather than anything new. A custom home screen on a phone and on a tablet, a folder home screen, a result-set home screen and an unknown type should each produce the same target activity as now. A result-set object whose "t" is the report type should pass isReport as true, and another type should pass false. The subscription event should set the "subscription" extra and make `shouldGotoSubscription` return true. An ExecuteRSD link with the run-report event should be treated as a report. The home, shared-library and subscription events should still make the external-URL check return false, while any other event takes the default path.